RichText has three layout bugs. Drawing from a starting line ignores fromLine and always draws from the first line. When a piece wraps onto a new line, the next line sits below that piece instead of below the tallest item on the finished line, and the piece keeps its old horizontal position. Text that yields no lines throws instead of having height 0. Scrolling and mixed-height lines render wrong because of these.

In the draw loop the check is `index++ < 0`, which is never true. So fromLine does nothing, and the y-shift for skipped lines never happens. Comparing against fromLine skips those lines and moves y up by each skipped line's maxHeight. In layout, when a piece no longer fits, the code calls layoutLine on the current line and then advances y by piece.height. That is the height of the piece being moved down, not of the line just closed. y has to advance by line.maxHeight. The carried piece also keeps the posX it had on the old line, so I reset it to 0 before appending it to the new CellList. Last, the height computation dereferences lastLine without a check, so it throws when no line exists. Returning 0 in that case is the simplest fix.

A test should wrap a small piece after a taller glyph. It should assert that the second line's head has posX 0, that its align equals the first line's height (20 for a 20px glyph), and that the total height is 30. That pins both wrap fixes together.